The attachment grid in the progress detail screen, like many other adapters and binders, loads images through a loader method whose name, `a`, is unclear and probably does not match the image loader's real API. I want every image call here to use the loader's proper named display method, so the code builds against the library, reads clearly, and placeholders, video overlays and photos keep showing exactly as they do now.

In this adapter, an attachment's slot goes one of three ways. With no photo path and no video path, the avatar gets the placeholder drawable://2130838047. With a video, the avatar gets a thumbnail from a local file that still exists, or a plain black background, and the video view gets the overlay drawable://2130838241. With a photo, a local path is loaded as "file://" plus the path, or else the server path is appended to the "bcfHttpUrl" preference. Every load goes through `activity.imageLoader.a(uri, view, options)`. The unclear name is the only problem. The branching, URIs and `activity.options` are fine, so I keep them exactly as they are and only switch each call to `displayImage` with the same three arguments in the same order. That order should match the loader's uri, view, options signature, but I still need to confirm it.

I could add a thin `a` alias on whatever wraps the loader. That would keep the meaningless name spreading, so I won't. The same rename is needed across the other adapters, binders and handlers that call `imageLoader.a`, including ones that pass an empty string or use `imgRoundOptions`, and I need to sweep the project for any left over. A test should pin down which URI reaches which view in each of the three branches: the placeholder, the overlay, the local file:// path, and the prefixed server path.